Presenters in the app extend several different base classes: ScreenPresenter, BaseFlowPresenter and an older core BasePresenter. Each names the same hooks differently, for example transitionType versus getTransitionType, or onAction versus handleEvent. This makes presenters hard to read and maintain side by side. All presenters should share one base type and one set of hook names.

DetailsPresenter currently extends ScreenPresenter. It overrides transitionType(), which returns FADE for type 1 and TO_BOTTOM for type 2. For type 0 and anything else it falls through to super.transitionType(). It also overrides onAction(Event), which branches on the same type value. The sibling presenters spread the same ideas across several bases with different method names. That drift is the real problem, and a small adapter layer would not solve it. So I am moving this class onto the common app.presenter.BasePresenter. Its hooks are getTransition() and handleEvent(Object). Those names replace transitionType and onAction here, including the super.getTransition() call in the default branch.

Changing onAction's parameter from Event to Object matters for the type-based cast inside the switch. I should check that each branch still casts the action to the type it expects. I also need to check that the new parent's default transition matches what ScreenPresenter returned, since type 0 relies on it. Other presenters, such as ItemsPresenter and LocationSelectPresenter, get the same migration. A test should pin down the transition for each type and confirm that events reach handleEvent.